The download screens look up their views through two separate id holder classes, and the main one hard-codes raw numeric resource values. The task detail screen (task directory, type label, file list and audio codec label) and the other download screens rely on the second holder. When the resources are regenerated, those numbers can silently drift and point at the wrong views. I want one holder whose ids always match the app's generated resources, used the same way by every download screen, so view lookups stay correct after rebuilds.

Today TaskDetailActivity imports ViewIds2 and uses it to find taskDirText, typeText and fileListView in onCreate, and audioCodecText in two places. onAudioCodecSelected writes the picked option into that label, and forceMerge reads the codec back from the same label. NewDownloadActivity, LogViewActivity and the HLS, DASH and YouTube resolution screens also go through ViewIds2, and some of them import ViewIds as well. ViewIds itself holds literal integers such as 2131230998, and its own comment says callers inline these constants, so nothing keeps them in step with the generated resources.

My plan is to make ViewIds the single holder and back every field with R.id or R.drawable instead of numbers, then point all the screens at it. I could keep ViewIds2 and only correct its values, but that leaves two classes that can disagree, and the screens that import both make it unclear which one to use. ViewIds2 then probably has no remaining callers, which I still need to confirm before removing it. Because the fields now take their values from R, whether they are still compile-time constants depends on how R is generated. That only matters if something uses them where a constant is required, such as a switch label, so I need to check for that.

Every name referenced here, including taskDirText, typeText, fileListView, audioCodecText and the underscore-style names in the resolution screens, has to exist in ViewIds with exactly the same spelling. A test should open each screen and assert that each lookup returns a non-null view. On the task detail screen it should also check that the directory and type labels are filled, and that a picked codec is what forceMerge reads back.